Changing the arrow position of a chat bubble at runtime has no visible effect. The bubble keeps drawing its arrow in the old spot until the view happens to be resized. Calling the arrow-gravity setter should update the bubble's shape and redraw it straight away.

Right now `setArrowGravity` only stores the new value in `mArrowGravity`. The bubble path is built in `refreshBubblePath`, and the only caller is `onSizeChanged`. So a gravity change made after layout is invisible until some later size change rebuilds the path. Also, nothing invalidates the view, so even a rebuilt path would not be drawn until something else triggers a redraw.

The fix is to have the setter rebuild the path from the current `getWidth()` and `getHeight()`, then call `invalidate()`. I prefer this to `requestLayout()`, because the size does not change and a relayout would not reach `onSizeChanged` anyway. One edge case is a call before the first layout, when both dimensions are zero. `refreshBubblePath` probably needs a check that it handles that without trouble, and `onSizeChanged` will rebuild the path once real dimensions arrive. The comment in `onSizeChanged` also needs to say the path is rebuilt in both places. A test should change the gravity on a laid-out view and assert that the path or drawing reflects the new arrow position without any resize.